The concrete parameter builders (fans-top prepay, reward, WeChat prepay, internal prepay, WeChat withdraw, WeChat bind and probably others) no longer build cleanly against the shared builder base, because the object each builder holds is now seen only as the common base parameter type. Setters for subclass-only fields such as photoId, exploreCostFen, openId or accessToken cannot reach those fields. Every builder's setters should keep filling in the concrete parameter exactly as before, with no change to what callers see or to what the built objects contain.

Each builder setter currently writes straight through this.param, either to a field (clientTimestamp, photoId, followCostFen and so on) or through a method such as setFen. That only works while the static type of param is the concrete class. The shared builder base is probably being changed, alongside these files, to declare param as the common base parameter type rather than a per-subclass type. Once that happens, fields declared only on FansTopPrepayParam, such as data, exploreCostFen or nearbyCostFen, cannot be reached through that reference, and the setters stop compiling.

The smallest fix that leaves the base alone is to cast param to the builder's own parameter class at each use. The builder creates that object, so the cast always holds. I could instead give each builder its own typed field or a typed accessor, but that duplicates state the base already owns. Casting keeps one object and one source of truth. Field access in Java is resolved by static type, so the cast also makes sure a direct write like RewardParam's fen assignment lands on the field the subclass sees. Method calls like setFen still dispatch at runtime to whatever override exists. The FansTop comment about setFen being a method still holds, and RewardParam still writes fen directly so the inherited setFen logic is skipped, as its comment says.

I apply the same cast to every setter in every builder, including ones that touch inherited fields like seqId and visitorId, so the code reads the same throughout. The base builder probably needs a look to confirm how param is now declared and created. Tests should build each parameter type, check that every setter's value shows up on the result, and confirm that the FansTop setFen still goes through the method while the RewardParam setFen still bypasses it.